The study notes screen no longer builds against the updated shared list and adapter code. It still uses the old names: `finishLoading` and `setPullEnable` on the pull-to-refresh list, the `bindItem` override in the notes adapter, and `getView` on the view holder. Sibling screens are being moved to the new names in the same sweep.

Bring this screen in line so the project compiles again. Its behaviour must not change:
- A page of 20 notes still allows loading more; 19 or fewer ends paging.
- Failures still stop the loading indicator.
- An empty first page shows the no-data view.
- Swipe-to-delete items keep their tags.

Today the activity's response handler adds the returned notes and refreshes the adapter. It then calls `listView.finishLoading` with whether `courseNotesVos` holds fewer than 20 entries. On failure it sets the retry style when the list is empty and calls `finishLoading(true)`. Setup turns pull-to-refresh on with `setPullEnable(true)` and keeps load-more off until the first response. The adapter overrides `bindItem` and uses `holder.getView` for the content view and the delete button, setting the "nor_delete" and "delete" tags that the swipe logic looks up by exact string.

The need comes from the shared list widget and adapter base, whose method names changed. The other screens in this sweep make the same moves: `finishLoad` replaces `finishLoading`, `setPullRefreshEnable` replaces `setPullEnable`, `bindView` replaces `bindItem`, and `findView` replaces the holder's `getView`. I could add compatibility aliases in `ScrollItemListView` or the adapter base so this file stays untouched. But that leaves two names for each operation, and the sibling activities are already calling the new ones directly. Renaming the call sites keeps one vocabulary across the project. I'll also update the setup comment so it refers to `finishLoad`.

The arguments stay exactly as they are: the `size() < 20` check on success and `true` on failure. I still need to confirm that `finishLoad`'s boolean means the same "no more data" as before. The same goes for `setPullRefreshEnable` behaving like the old `setPullEnable`. If they differ, the 20/19 boundary or the failure path would quietly change.

The `@Override` on the adapter method matters. If I renamed the base method but forgot this override, it would fail to compile instead of silently never binding. `getTextView` and `getImageView` appear unchanged in the sibling code, so I leave those calls alone. Other adapters and `ScrollItemListView` subclasses elsewhere probably need the same treatment.

A test should pin down four behaviours:
- A first page of 20 notes leaves load-more enabled, and 19 disables it.
- A failed request still ends the refresh and load indicators.
- An empty first page shows the no-data view.
- Bound rows carry the "nor_delete" and "delete" tags, with the content margin reset to 0.